The 3D point picker still relies on the old point-control contract, old overlay and old host package. The new 2D top-down selecting screen uses the shared gesture-handler contract and the camera package. The point picker should move onto the same contract and package so that both pickers can switch between each other cleanly. Taps on raised blocks should also land at the block's found height, not at a skewed position.

Today SelectingPointShower implements PointControls, builds a PointOverlay as its selection overlay and imports GameHost from game. The new SelectingScreen implements viewer.GestureHandler, imports GameHost from app.media and switches to this shower. So the point shower has to implement GestureHandler and return a controller from app.camera. That controller is NullableGestureActionController, built with viewCamera and this, which matches the old overlay's arguments. I am not writing a separate adapter between the two control interfaces, because both screens are meant to share one gesture contract. I still need to check that the handler methods this class already has, probably onTap and removeLastPoint, match GestureHandler's signatures.

While doing this I also fix the projection. In p.set(ray.direction).scl((p.y - ray.origin.y) / ray.direction.y), Java evaluates the receiver first. That means p.y already holds ray.direction.y when the scale is computed, not the height the block search found. I read the height into a local before the set. When nothing blocks the ray, the height is 0, as the comment says. A test should cast a ray at a known block and check that x and z land where the ray crosses that block's height, snapped by truncateToBlock. A second check should confirm that an unblocked ray crosses at y 0.